In the rank view, the local variable that holds the player's own score is named `currentLength`, yet it also holds the kill count when the kill ranking is shown. The misleading name invites mistakes. It should get a name that fits both ranking types, with no change in behavior.

Right now the method reads the player's own value into an int called currentLength. When rankType is 1 it reads "LENGTH", and otherwise it reads "KILL". In each case, a periodType of 4 means readInt with a default of 0, and any other period means readDailyInt. The value then goes to selfScoreText as a string. In the kill branch the name says "length" when the value is a kill count, and anyone changing this code later could easily misread which metric is displayed.

I'm renaming the variable to currentScore, because that matches selfScoreText and covers both metrics. I'm keeping the branches as they are rather than folding the key choice into one lookup. This is a naming fix, and restructuring would add risk for no gain. The variable is local to this method, so nothing else needs to change. Behavior stays the same, so the existing checks only need to confirm that each rankType and periodType combination still shows the same stored value.